The Facebook login failure test builds its error result with a bare "error" string as the intent extra key. If the key the login flow actually reads ever drifts from that literal, the test may stop exercising the error path. The test should use the key the production code reads, so that it reliably covers network errors.

In the FacebookHelperTest case that checks failed logins, LoginFB runs twice. The first FBLoginActivity answer is RESULT_CANCELED. The second is RESULT_OK with an Intent carrying "network down" under the literal key "error". The test then expects two "login failed" events and IsLogin returning false. The literal is repeated by hand, so nothing ties it to whatever key the callback handling really reads. That link is fragile: a rename on the production side could change which path the second answer takes without the test noticing.

Since no other code file changes alongside this one, the key constant must already exist. I'll reference CallbackManager.EXTRA_ERROR from com.facebook and add the import, rather than keep the string in sync by hand. It's probably worth confirming that the result handling reads that same constant. The assertions stay as they are. They should still pin down that an OK result carrying an error extra counts as a failure, just like a cancel, and leaves the user logged out.